The chat list screen's tests do not cover two things users rely on. The first is the chat menu: hiding a chat, marking it all read, and leaving it after the confirmation dialog. The second is the tags sheet, where picking a tag should filter the list. Right now these could break without any test failing. I want tests that prove each menu action reaches the server and then triggers a fresh sync with the selection cleared, that leaving happens only after the user confirms, and that tapping a tag on the sheet makes it the list's filter.

The test class already runs a local HttpServer that stands in for the backend. It has one context for `/core/chat/5/favorite`, which records each request's method and path in `requests` and answers `{}`. The expected sequences end with "sync", so the sync handler probably records a "sync" entry too, but I need to confirm that. Rendering helpers exist as well. `shown(activity)` draws the activity's decor view onto a bitmap so Compose lays out what changed, then collects texts. Favourite toggling is tested this way, but nothing covers hide, read or leave, and nothing covers the tags sheet.

For the menu, the server needs to answer the other chat 5 endpoints. I'll add a context on the prefix `/core/chat/5/` that records and answers the same way. HttpServer picks the longest matching prefix, so the existing favorite context still handles its own path. The new one catches `hide`, `read` and `leave`.

I'll drive the menu through the view model rather than through a long press. In the Compose list, finding and opening the menu is awkward, and the behaviour I care about lives in `onChatMenuItemClick`. Each call sets `selectedChat` to chat 5 via `updateState`, because the action clears it afterwards. I'll record `requests.size` before the click and then wait for two things: `selectedChat` back to null, and at least the expected number of requests plus the sync. The assertion is that the new requests are exactly the expected calls followed by "sync". Leaving is the edge case. It must not hit the server until the user confirms. So after the click I'll idle the main looper, take `ShadowDialog.getLatestDialog()` as an AlertDialog, and press its positive button. The expected sequence for leave is a hide followed by a leave. That ordering is what the view model does today, and the test pins it. Hide alone sends one POST to `hide`, and read-all sends one to `read`.

The network runs off the main thread, so a plain looper idle is not enough. The await helper alternates `idleFor` in 50 ms slices with short sleeps until a 20-second deadline, then asserts the condition. Including `requests` in the failure message makes a stuck test show what was actually sent.

The tags sheet is a DialogFragment shown under the tag "ChatListTagsBottomSheet". Its content lives in the dialog's own window, not the activity's. So `shown` needs to work on any root view. I'll split it into one overload that takes a View and does the draw-then-collect work, with the activity version delegating to it. The test seeds `availableTags` with "work" and "home" and calls `onOpenTagsSheet`. It then waits until "#work" is rendered in the sheet's window. After that it walks the dialog's view tree for `ViewRootForTest` instances, finds the merged semantics node whose text is "#work", and invokes its `OnClick` action directly. The final wait checks that `selectedTags` becomes exactly `setOf("work")`. That covers both that the choice is applied and that nothing else is selected.

Both tests need a FlowRouter bound in the app scope before the fragment is created, as the other fragment tests do. They also need imports for AlertDialog, DialogInterface, DialogFragment, ShadowDialog, SemanticsActions and `persistentListOf`. A sibling test for the view-based chats screen covers the same menu flow by long press, so the two screens stay aligned.